The capability cache's map has a generic name that doesn't say its entries are keyed by capability class name. Device-id fields are also named and exposed inconsistently across presenters. I want clearer, consistent names so readers can tell what each lookup uses and callers can reach the device id they need.

Right now this presenter keeps `deviceId`, taken once from `DeviceConfigCache.getInstance().currentKeyOrEmpty`, as a private field. So nothing outside the class can read it. `capResp` is read once at construction from `DeviceCapStore.capMap`, using `RemoteCtrlCapResp::class.java.name` as the key, and is cast through `IsapiData?`. When nothing is cached, it is null.

I'm renaming the store's map to say it is keyed by class name, and updating every call site in the same change. I could leave the old name as an alias, but then two names would mean the same thing, so I'm dropping it. Any missed caller won't compile, which catches gaps. I'm also widening `deviceId` to internal, in line with other presenters whose id fields callers read directly.

Only names and visibility change. The key, the casts and the null fallback stay as they are. A test should pin down three things: with no `RemoteCtrlCapResp` cached, `capResp` is null; with one cached, it is that object; and `deviceId` equals the cache's current key.